Several screens in the app still reach the network check, string helpers and toast display through the old core utility classes: NetworkUtils2, StringUtils and ToastUtils under com.dangdang.core.util. The shared helpers now live elsewhere, and the nickname-editing screen is one of the callers still tied to the old locations. Keeping callers split across two sets of helpers makes the old package hard to retire and invites drift between them. The nickname screen should use the current shared helpers, and its validation messages and offline handling must behave exactly as they do now.

FixNickNameActivity validates a nickname in a fixed order and stops at the first failing rule with a toast. The rules are: empty, contains a space, longer than 20 once GBK-encoded (Chinese characters count double), failing the regularKey pattern, containing an uppercase letter, all digits, and equal to the current userInfo.nickname. When the user submits, the screen first checks connectivity. If there is no network it shows R.string.net_setting and returns without sending anything. Otherwise it goes on, calling StringUtils.getVersionName along the way. All of the toasts go through ToastUtils.getInstance(this).showToast, and the connectivity check is NetworkUtils2.isNetworkAvailable.

The problem is not in the logic. The problem is where the helpers come from. This file imports three classes from com.dangdang.core.util, and the same trio shows up in other screens: the about page, the rich comment reply page, the nickname bottom sheet and the group show activity, while the comment submit listeners import two of them. I want all of them pointing at one home. That means NetworkUtils and StringUtils from com.dangdang.utils, and ToastManager from com.dangdang.core.utils. Once that is done, the old classes stop having callers in this file.

The least risky approach is a straight swap: change the imports and rename the class at each call site. Every method name and argument stays the same, so showToast with a resource id, isNetworkAvailable with the activity, and getVersionName all keep their current form. The alternative would be a thin wrapper that keeps the old names and delegates to the new ones. That would spare the callers, but it keeps the old package alive, which is the thing I'm trying to get rid of. I leave DataHelper alone because it is not part of this migration. The validation order and the 20-byte limit stay as they are.

The part that needs care is whether the new classes really match the old signatures and behaviour. I still need to check that ToastManager.getInstance takes a Context and that its showToast accepts a string resource id here. Other callers pass text plus a duration, and sometimes a gravity, and the bottom sheet uses a show method, so all those overloads need to exist too. I also need to confirm that NetworkUtils.isNetworkAvailable gives the same answer on edge states such as a connected network with no validated internet, and that StringUtils.getVersionName exists in the new class. Elsewhere ViewUtils and DensityUtils move as well, so I should search the project for any remaining imports of the old classes before I consider removing them.

For tests, the validation behaviour should be pinned down. An empty name, "a b", eleven Chinese characters, a name with an uppercase letter, "123456" and the unchanged current nickname should each produce exactly their own toast and return false. A name like "张三abc" should pass the length rule. With connectivity mocked off, submitting should show the net_setting toast and send no ChangeNickname request.